The daily reminder decides whether it has already been sent today by comparing only the day of the month. A notification sent on the 5th therefore blocks the reminder on the 5th of the next month as well. The "already sent" check should compare the full date. Separately, the no-internet screen must not leave its connectivity listener registered after it is destroyed.

Right now AlarmReceiver stores and compares notifSend as SimpleDateFormat("dd") of the current date. The first-launch branch in MainActivity seeds it with yesterday, formatted the same way. Since only "dd" is kept, any later day with the same day number counts as "already sent", and the reminder is silently skipped. I'll switch both the writer and the first-launch seed to "dd.MM.yyyy", so the comparison covers day, month and year. The seed keeps its yesterday value, so the first reminder still fires.

Stored values left in the old two-digit form just won't equal today. At most this gives one extra reminder after an upgrade, which is harmless. The tests in StartTest and AlarmTest each build their expected value with SimpleDateFormat("dd") and would fail once the stored pattern changes. I'd rather they go through a shared dateOf helper applied to day(-1) and day(0). Then the pattern lives in one place on the test side, and computing yesterday on the 1st of a month is covered too.

For the no-internet screen, the test currently throws away the activity controller. I'll keep it, destroy the activity, and assert that the shadow ConnectivityManager's networkCallbacks list is empty. That pins down that whatever callback NoInternet registers, probably to reopen MainActivity once the network is back, is unregistered on destroy. If the activity doesn't do that yet, it needs fixing alongside.